The organization screens (the tree list, an organization's 管理 screen, and a department's screen) have no Robolectric tests. Writing such tests means following a tap on a list row into the next activity, and today every test would have to repeat that plumbing by hand. The shared test support needs to make it easy to find the list row showing a given name, tap something in it, and open the screen that the tap started, with the intent it was started with.

TestSupport already has helpers: visibleTexts dumps the texts a view tree shows, waitForStarted returns the intent an activity started, and toastText reads the latest toast. Navigation between screens is still left to each test. In the organization screens the entry points are rows in RecyclerViews, sometimes nested, and a row's own button can open the next screen. A click handled through ButterKnife also posts work to the main looper, because that is how ButterKnife re-enables taps. So a bare performClick is not enough: I have to idle the main looper after it, or the next tap is ignored.

I'm adding three helpers. tap clicks a view and then idles the main looper. row walks the view tree and returns the RecyclerView item that shows the wanted text. openStarted takes the intent from waitForStarted, asserts that its component is the expected class, and builds that activity with Robolectric using the same intent, so any extras carry over. For row I match on the ": text\n" pattern inside visibleTexts, which asks for an exact text view value and not just a substring. Because the walk keeps going after a match and overwrites the result, nested lists return the innermost item. If nothing matches, the failure prints the visible texts so the mismatch is easy to read.

The new organization test will read records from the backend store as Gson JsonObjects. That probably means AppTestRunner must keep com.google.gson out of the sandbox loader, so the types match. Those tests should exercise the tree → manager → department path and the edit and delete flows.